The tabs pager adapter leaks database cursors. Each time a page is built, it opens one cursor for the category lookup and one for the article list, and it never closes either. Swiping through tabs piles up open cursors, which risks leak warnings and resource exhaustion. Each page should release its cursors once it has finished with them.

While building a page, the adapter calls CategoryTableUtitlity.getCategoryValues to get a cursor. It reads categoryUrl from that cursor through getCategoryUrl and then leaves it open. Next it stores WordPressTableUtility.getRssArticles in the cursorGetAllArticles field and inspects it, probably to decide whether to fetch from the network. That cursor is also left open. Every page creation therefore leaks two cursors. I close the category cursor right after the URL is extracted, behind a null check, since nothing else reads it. I close the article cursor once the connectivity block that uses it has finished, and before the all-posts URL check.

Because cursorGetAllArticles is a field, the code after that point, and any other method in the class, still needs a look. Nothing should read it after it is closed without first assigning a fresh cursor. The article cursor gets no null check, so I should confirm that getRssArticles never returns null. A test should build pages for several positions and verify that every cursor it obtains ends up closed.